On the student calendar screen, tapping one day and then another before the first day's events finish loading can show the wrong events. The first day's results end up mixed in with the second's, or the list ends up holding both. After several quick taps, the list should show only the events for the last day tapped.

Today the date-change listener clears the shared AdapterList and then starts a loadevents task. That task's background work appends each parsed sprtStudentSideCalenderEvents straight into the same AdapterList. When two taps come close together, both tasks write into one list. The second tap's clear() can also wipe entries the first task is still adding. The result is a mix of both days, and the list may be touched from background threads while the UI reads it. The underlying cause is shared mutable state between overlapping loads.

I'll have each loadevents task collect into its own private list, and publish it to AdapterList only in onPostExecute, on the main thread, just before building the CalendarEventAdaper. The listener assigns a fresh ArrayList rather than clearing the existing one, so an adapter already built on the old list is left alone. Cancelling earlier tasks is the other option. Since AsyncTask runs tasks one after another by default, the later tap's onPostExecute probably runs last and wins. I'll confirm that in a test: hold the background loads, select two days, run the held work, and assert that only the last day's events are listed.